The file browser code is hard to read because several names say the wrong thing. The loader that builds the file list takes its sort order in a slot called pickMode and the browser callback in one called sortMode. The adapter calls the sort order fileType. A flag passed to the recursive file listing is called only_dirs. Some other names are just as vague. Bare numbers and strings stand where platform constants exist. I want names and constants that say what each value is, so the next person does not pass the wrong argument. Behaviour must stay exactly the same.

Right now FileBrowserFragment builds a FileListLoader with the app's sort mode as the first argument and the file browser callback as the fourth. Inside the loader those two are stored as pickMode and sortMode, and then passed to FileListAdapter as its fourth and second arguments. The adapter calls its last parameter fileType. So the value that is a sort order goes by two other names, and the value named sortMode is really a callback. The comment in the fragment repeats the mistake and says the callback goes into the "sortMode slot". Nothing is wired wrongly today; the values reach the right places. But anyone reading it would reasonably think they had been mixed up.

The fix is to rename the fields and parameters, not to reorder anything. In FileListLoader the int becomes sortMode and the callback becomes thumbnailLoader. The adapter's int becomes sortMode, which matches the name BaseFileAdapter should be read with, though that is worth a quick look. I keep the argument order so no caller changes meaning. I also update the fragment comment so it names the thumbnailLoader slot. I could swap the parameter order so the callback comes first, but that touches every call site for no gain in behaviour, and it risks a silent swap of two values of different types only where the compiler would catch it anyway.

In the fragment the recursive listings pass a local boolean named only_dirs, set to false, as the fourth argument of FileShareUtils.listFilesRecursive. The name suggests filtering to directories, which is not what these call sites want, since they then keep only entries where isFile() is true. I rename the local to showAll so it probably matches the meaning of that parameter; I still need to check the signature in FileShareUtils to confirm. The value stays false at all three sites, so the listing result does not change.

Next come the literal values. The API 24 check becomes Build.VERSION_CODES.N. The "android.intent.extra.ALLOW_MULTIPLE" key becomes Intent.EXTRA_ALLOW_MULTIPLE. The group id 0 in setGroupCheckable becomes Menu.NONE. Each constant has exactly the old value, so the check on version and removable card, the picker extra, and the exclusive checking of the filter group all behave as before. The comment still says the filter items must sit in group 0, and Menu.NONE is that same id. The nononsense.intent extras stay as string literals, since they are keys of the picker library, not platform constants.

In the same pass I clean up a few vague locals in the background tasks. In ExtractTask, targetArchive becomes archive, because it is the input being read and not a target. In CompressTask, entry2 becomes entry, since no first entry exists. In RenameTask, targetFile becomes sourceFile. That matters most there, because the method also has targetPath and newFile, and "target" on the source was misleading next to them. These are local renames with no effect outside their methods.

Since nothing should change in behaviour, a test should pin that down. A listing loaded through FileListLoader should still sort by the app's sort mode and still use the browser callback in the adapter. Recursive send and share actions should still collect only files. The Move picker should still get a false value for allow-multiple. The filter submenu should still check one item at a time. A clean build is the main guard for the renames. A check on a device below API 24 should show that the directory access request is still skipped.